The test suite has the same helper for reading the HUD message popup's text copied into HomeWindowTest and TownLifeTest. GameStartTest also carries its own coins-reading helper, even though the shared test harness already offers one. The duplicated copies can drift apart. Every new test that wants to assert on popup messages would have to paste the helper again. Tests should read the popup text and the current coin balance through one shared place in the harness. Every existing assertion should keep checking exactly what it checks now.

HomeWindowTest and TownLifeTest each declare a static popupText() with the same body. It takes HudLayer's popup, casts its child at index 1 to Label, and returns the text as a String. Both files call it in several assertions: hero level too low, one-weapon sell refusal, no coins (with and without the trailing ". "), no PS, and no contracts. GameStartTest defines a static coins() that registers a PlayerProfile listener to capture the value, and it never removes that listener. GameHarness already has a coins() that adds and then removes its listener, and HomeWindowTest already calls GameHarness.coins(). So the duplication is plain, and the GameStartTest copy is the weaker one.

I'll move popupText() into GameHarness as a public static method with the same body. That needs the scene2d Label import there. Every call site becomes GameHarness.popupText(), and the local copies go away. A shared base test class would also work, but these tests already lean on GameHarness for tap, frames, field and coins, so putting the helper there matches the existing pattern. In GameStartTest I'll switch both reads to GameHarness.coins() and delete the local method. That also stops it from leaving a listener attached across the restart it tests. I should check that the Label import in the test files is still used elsewhere before removing it, because an unused import would probably just produce a warning.

The child index 1 assumption stays exactly as it is. I'm only relocating it, so the popup's layout is still the one thing that would break every caller at once. That makes sense to keep in a single place. Separately, PhysicsWorld.dispose() is being dropped. I still need to look for callers of it anywhere in the project. No new test is needed. The existing assertions in the three test classes are the check, and they should pass unchanged, since the expected strings from Translator and MessageKeys stay the same.